The comment base binder is tied to one concrete smiles binder, so a screen cannot swap in its own smile-binding behaviour. The user's own-comments screen, for example, needs different binding there. Binding smiles on a comment should be replaceable per screen, while threads keep today's behaviour.

Today CommentSmilesBinder is just an injectable subclass of CommentBaseSmilesBinder that adds nothing, and CommentBaseBinder holds and takes a CommentBaseSmilesBinder directly. The only way to vary smile binding is to extend that open class and override its open bindSmiles, which also drags along its constructor dependencies on Context, CommentsResourceManager and SmileResourcesProvider. I turn CommentSmilesBinder into an interface with the single bindSmiles(ImageView?, TextView?, Comment) method. CommentBaseSmilesBinder implements it, its open method becomes an override, and CommentBaseBinder stores and accepts the interface type. That way the thread binder and MyCommentSmilesBinder can be different implementations without subclassing.

Because the class had an @Inject constructor and the interface does not, Dagger cannot build CommentSmilesBinder by itself anymore. The module for each scope has to bind it. I plan for FragmentModule to provide CommentBaseSmilesBinder in threads. The own-comments graph still needs a look to make sure it binds MyCommentSmilesBinder. The CommentBaseBinder subclasses and anything else that injects or constructs the old class probably need their parameter types checked. A test should confirm that the thread binder still picks the active or inactive drawable from is_smiled, and that each graph resolves the intended implementation.